The action lambda that backs several group and expense screen callbacks no longer builds. Helpers it calls have been renamed or moved elsewhere. This covers the settled-state check, the group update launcher, the split calculator and its formatting helpers, the expense form field handler, and the form state type. The class still points at the old names, so it cannot compile against the current project. It needs to use the current APIs again. Every callback kind should behave as it does now: markers, haptics, split remainders and draft masks must all stay the same.

This class is one Function0 that switches on `kind`. Each kind unpacks `first` through `fourth` and calls into `GroupScreensKt`, `ExpenseFormKt` and the split calculator. It imports `app.ixlaza.ui.FormState` and `app.ixlaza.ui3.SplitCalculator`. It reads `SplitCalculator.defaultState`, formats share amounts with `SplitCalculator.shareValue`, and calls `GroupScreensKt.isUserSettled`, `GroupScreensKt.applyGroupUpdate` and `ExpenseFormKt.updateSplitField`. Those are the references that have gone stale. The calculator now lives in the `split` package, and it exposes `centCalc` and `formatCents`. The form state type is now `app.ixlaza.ui.ExpressionFormatter`. The group helpers are `isSettledUp` and `launchGroupUpdate`, and the form handler is `applyFieldInput`. I still need to check each new signature to confirm it takes the same arguments in the same order as before.

The fix is to rename each reference. I should not rework any logic. Kind 2 still reads the snapshot and the two ids, then writes `SettledMarker.INSTANCE` or `UnsettledMarker.INSTANCE` into the state, with the same check under its new name. The haptic group update still performs feedback 4 and passes the same `GroupUpdate` built with mask 3838. The split-share kind still builds the map with `ta.y_2.b(shares.size())`, formats each long value, and calls `SplitDraft.copy$default` with mask 503. As the comment says, that mask replaces only the split values. Kinds 18, 19 and 20 keep their argument order. They only cast to the new formatter type instead of `FormState`.

Two things look odd, and I keep them as they are. First, the locals `defaultState` and `entryState` read the calculator's static field and then go unused. Their only effect is probably to force the calculator's class initialization before it is used. So I point them at `centCalc` and do not drop them, because dropping them could change when that initializer runs. Second, the kind-2 constructor now declares its fourth parameter as `c1.b1_2` instead of `MutableState`. That name is unclear. In the lambda body, `this.fourth` is still cast to `MutableState` and `setValue` is called on it, so `c1.b1_2` is probably a MutableState implementation. I need to confirm that, or the cast fails at runtime, not at compile time. Every caller that builds a kind-2 `ActionLambda` also has to be checked to make sure it passes that type.

I could have added aliases under the old names in the helper files. That would leave two names for each helper and hide the rename. Callers here would keep drifting out of step with the current API. Updating this class to the current names keeps a single source of truth.

Beyond this file, any other lambda classes that import `FormState` or the old `SplitCalculator` path probably need the same treatment. The reflection helpers added for `InfiniteTransition` live in another file and do not affect this one.

Tests should pin down behavior, not names. For kind 2, a settled snapshot should produce `SettledMarker` and an unsettled one `UnsettledMarker`. The split-share kind should map each key to the formatted cents string and leave every other draft field untouched. The member-selection kind should keep member order, not selection order, because that order decides who gets the remainder. The group-update kind should trigger haptic feedback 4 and launch exactly one update for the group id. Kind 20 should still refresh the payer amount before `onChange` runs, so the callback sees the updated draft.